When a filtered photo is saved with the date stamp turned on, the stamp in the saved image lands in a different place and at a different size than the preview showed. The saved photo should carry the stamp exactly where, and exactly as large as, it appeared on screen.

Right now the composing code draws the image into a canvas of width by height, then draws panelView over it. It computes scale as width divided by the panel's own width, so it stretches the panel until it spans the whole output width. It also places the panel either at height minus the scaled panel height, when bottomBarVisible is set, or at the panel's top times that scale. That is the bug. The panel is not as wide as the picture and has its own left offset, so stretching it to the full width makes the stamp too big and pushes it out of place. The saved image is as wide as the preview, so the panel's own pixel size and position are already correct.

The fix is to drop the scale entirely and translate by panelView.getLeft() and an unscaled top. That top is either height minus the panel height, or panelView.getTop(). I keep the check for non-zero panel size. One thing still needs a look: getLeft and getTop are relative to the panel's parent, so the parent probably has to line up with the picture view for this to be right. The test should use a plain dark photo so the white stamp is the only bright area. It should check that this bright area sits inside the rectangle where the preview shows the panel, and that its width stays close to the panel's on-screen width rather than spreading across the full picture.